The category presenter's anonymous channel callback no longer matches the channel source contract. That contract now names its callbacks onChannelsLoaded and onChannelsError, so the presenter does not compile. It has to implement the renamed callbacks so the home channel list loads again. Its reordering and its silent failure handling should stay as they are.

CategoryPresenter2 passes an anonymous ChannelSource.CategoryCallback to categoryModel.loadChannels and overrides onLoaded and onFailed. In onLoaded it moves the categories listed in recommend.dat to the front, keeping a leading "推荐" in first place. onFailed is empty, so a failure leaves the view unchanged. The ChannelSource interface now declares onChannelsLoaded(List<Category>) and onChannelsError(String), so the old @Override methods match nothing and the class no longer compiles. Related interfaces such as CollectionSource are moving to the same descriptive naming, so I follow it instead of keeping the old names.

The fix is just renaming the two overrides. The bodies stay the same, and so do the reorder logic and the empty error handler. The interface says onChannelsLoaded may be called twice, first with the cached list and then with the server's. The reorder has to behave the same on each call, so a test should pin down [推荐, A, B, C] with [C, A] giving [推荐, C, A, B] on both calls. Other implementors of CategoryCallback probably need the same rename, and they still need a look.